The package-selection listener calls an opaque accessor, SelectPackageActivity.access$2000, to decide whether a package has optional add-ons. It also refers to the optional section through field names the activity is being moved away from. It should read clearly, with readable names, and behave exactly as before.

Today onPackageSelected asks SelectPackageActivity.access$2000 whether the chosen PackageInfo2 has optional packages. If it does, the listener shows optionalLayout with setVisibility(0). It then passes getOptionalPackages() to optionalPackageFragment, but only when that fragment is non-null. Otherwise it hides the layout with setVisibility(8). The accessor name says nothing about its purpose. The activity is being tidied so that each helper has a descriptive name, which should make this callback usable and readable without guessing. Sibling callbacks are getting the same treatment: selectPackageUni, onComboInfoResult, onPackageUniResult and so on.

I will call activity.hasOptionalPackages directly and use the renamed fields, flowLayout and optionalFragment. For this to compile, those members must exist on SelectPackageActivity with at least package visibility, so the activity itself has to change too. Behaviour must not move. The layout is still shown when the fragment is null; only the hand-off is skipped. The visibility constants stay 0 and 8. A test should cover three cases: a package with optional items, the same case with a null fragment, and a package without optional items. It should check visibility each time and whether setPackages receives the list.